The video screen still uses the old theme and component APIs: the Jupiter header, list item and scaffold from `components`, the `typeface` and `text` colour tokens, and `AppTheme.appName`. The rest of the app is moving to the newer theme (foreground colours, the `typography` scale, branding) and the shared list item and snackbar scaffold. As a result this screen no longer fits the current design system. It should build and render with the current components and tokens. Its test tags, paddings and click behaviour should stay as they are, so existing UI tests keep working.

Today the screen is built from the old pieces. `VideoScreen` wraps its content in `JupiterScaffold` and passes it a `topBar`. Its three `Text` blocks use `AppTheme.colors.text.primaryHighEmphasis` with `typeface.p1` or `typeface.h2`. The intro string is formatted with `AppTheme.appName`. `CameraList` renders each camera through `JupiterListItem`, passing a `logo` as trailing content and an `icon` as leading content. `VideoAppButtons` calls `ScreenLambda` as if it were a composable taking named `modifier` and `onVideoAppClick` arguments.

The theme and component layer is being replaced underneath all of this. Other screens are switching to `colors.foreground.primary`, `typography.bodyNormal`, the `components.SnackbarScaffold` and `ListItemBase`, so this file has to follow. `ScreenLambda` in `app.video.screens` is an internal class whose `invoke` takes an `AppTheme`, and it now reads the brand name from `theme.branding.getBrandName()`. I will therefore construct it with the modifier and click callback, then invoke it with the receiver inside `JupiterThemeOptional`.

To keep the churn small, I will import the new header and scaffold under their old names with import aliases: `showHeader` as `JupiterHeader` and `SnackbarScaffold` as `JupiterScaffold`. That way the call sites read the same, and I avoid renaming every usage across the body. The token mapping is direct. `p1` becomes `bodyNormal`, `h2` becomes `heading4`, the high-emphasis text colour becomes `foreground.primary`, and the brand name comes from `AppTheme.branding.getBrandName()`. The intro string keeps its resource id.

Some edge cases need a decision. The scaffold call no longer passes `topBar`, which suggests the new scaffold does not accept one. I need to check whether `VideoScreen`'s callers still expect a top bar to appear and, if so, where it should be drawn. `ListItemBase` takes explicit `description`, `enabled`, `start` and `end`. I pass a null description and `enabled = true`. I give it a trailing auto-mirrored `KeyboardArrowRight` icon with no content description and no leading slot. That means the existing `logo` and `icon` values in `CameraList` are no longer rendered, and I should check whether they are still needed or can be removed. The merged semantics comment on the item still applies, and the padding and the `testTag(name)` stay as they are.

For tests, the tags `Video.Screen`, `Video.Screen.Description.Title`, `Video.Screen.Description.Subtitle`, `Video.Screen.Card` and the per-camera name tag should all still resolve. A test should confirm that clicking a camera row calls `onCameraClick` with that camera, and that tapping the card fires `onVideoAppClick`. It should also check that the intro text contains the brand name and that the card's merged content description is still set.